When an image load fails, callers of the image request builder get no notice. The builder just shows the error image. Callers such as avatar views need to learn about the failure, with its source and cause, and be able to handle it themselves so the default error image is skipped.

Right now the loader decodes `source` on a background thread. If decoding throws, it logs the exception and keeps `bitmap` null. It then posts `show(view, loaded)` to the main looper, and `show` probably falls back to the error placeholder when handed null. The exception never reaches the caller, so there is no way to react to it or replace the fallback. I'll capture the exception in an effectively-final local, alongside `loaded`, so the posted lambda can use it. On the main thread I'll consult an `AvatarRequestListener` field. If the load failed and a listener is set, `onLoadFailed(source, failure)` runs, and a true return means the listener handled it, so `show` is skipped. A successful load, or a false return, still goes through `show`.

One edge case: `decode` can return null without throwing. The listener would then see a null exception, so it has to tolerate that. Because the callback runs on the main thread, listeners can touch views directly. The `AvatarRequestListener` interface itself still has to be created. Tests should pin three things: a handling listener suppresses the error image, a false return still shows it, and a successful load never calls the listener.